On the training institution permission management list, loading more pages without a network connection skips a page. A failed request still advances the page counter. Network errors leave the loading footer on screen and give the user no feedback. A later empty page also shows the "no data" tip and toast even when items are already listed. Paging should stay consistent, and the empty state should appear only when the list is empty.

When the user scrolls to the bottom and jsonlen is false, the scroll listener sets refreshorload to 2, increments increaseNum unconditionally, and calls loadData. If there is no network, the request fails. showError for requestFlag 2 is empty, so the footer stays attached and increaseNum now points one page ahead. The next successful load-more skips a page. Separately, showDataButNull for flag 2 always shows tipTraining and the "no data" toast. An empty page at the end of paging therefore reports "no data" over a list that is already filled.

I'll only bump increaseNum when NetWorkHelper.isNetworkAvailable says the network is up. That alone misses failures that happen despite connectivity, so in showError I also roll increaseNum back when refreshorload is 2 and increaseNum is above 1, so the first page never goes below 1. In showError I remove the footer only if one is attached, then show tipTraining. In showDataButNull I keep the tip and toast only for an empty permissionManageList, and leave the footer removal and end-of-paging handling as they are. A test should cover three cases. An offline scroll leaves increaseNum unchanged. A failed load-more retries the same page. An empty later page shows no "no data" toast.